Several variable names in the document class service do not match what their maps hold. The map built in buildIdIdxMap is keyed by index id but is called nameIdxMap. The name-filtered id-to-name lookup also reuses nameIdxMap. Two public methods store a result in a local only to return it on the next line. A reader has to check what goes into each map before trusting its name. I want the names to say what each map holds and the needless locals gone, with behaviour left exactly as it is.

Right now getIndexNameIdMap(Long) and getIndexIdNameMap(Long) each fetch the indexes through getIndexesForDocumentClass. They pass the list to buildNameIdxMap or buildIdIdxMap and put the result in a local, destNameIdMap or destIdIdxMap, which is returned on the next line. buildIdIdxMap fills a map keyed by indexTable.getId(), but its local is named nameIdxMap. The two overloads that take a list of indexNames also call their locals nameIdxMap. One builds name to id and the other builds id to name, so the shared name is wrong for the second and vague for the first. The code works; the names mislead.

I plan to rename each local after its key and value. buildIdIdxMap gets idIdxMap. The name-filtered name-to-id method gets nameIdMap, and the id-to-name method gets idNameMap. In the two single-argument methods I return the builder's result directly and drop the temporaries. They carry no extra meaning, since the method signature already gives the type. I am keeping each method's shape as it is. A larger rework is possible: the filtered overloads could reuse the builders, or the loops could become streams. But that would change structure in what should be a naming cleanup. It would also be harder to check as doing the same thing, for example on duplicate index names, where the last put wins in a HashMap.

Every change here is to a private local or the inside of a method body. No signatures change, so callers of ExtDocumentClassService need nothing. buildNameIdxMap already has an accurate name and stays as it is. Iteration order and duplicate handling stay the same. Each loop still walks destIndexes in the same order and still puts the same key-value pairs into a fresh HashMap. The indexNames.contains filter is untouched.

A test does not need new behaviour to check. Still, it is worth pinning down what the methods return for a document class with a few indexes. The id-keyed map should map each getId() to its IndexTable. The filtered overloads should include only the names in the list and map name to id, or id to name. Such a test guards the rename against someone swapping key and value by mistake.